The two ways of loading symbol data, from a File and from a URL, each carry their own copy of the same open-read-cast-close logic. I want one place that does the deserialization and stream closing, so both entry points behave identically and later fixes apply to both.

Right now loadSymbolData(File) opens a FileInputStream, wraps it in an ObjectInputStream, reads and casts a FigureEffectSetData, and closes the file stream in a finally block. The URL variant opens url.openStream() and repeats the same try body. The duplication invites drift, for example one path closing differently from the other. I'll pull the shared body into a private static loadSymbolData(InputStream) that reads the object and closes the stream it's given, and have both public methods just open their stream and delegate. An overload on InputStream fits the existing naming and keeps the public signatures and checked Exception untouched.

Behaviour should stay the same. If opening the stream throws, nothing needs closing. If the ObjectInputStream constructor or readObject throws, the underlying stream still has to close in the finally. A test should load the same serialized data through both File and URL and get equal results, and a corrupt file should still propagate an exception.